The tracker's ring button on the dashboard does nothing. No request goes to the server, so the task always reports a failure. Pressing ring should ask the backend to make the tracker ring, the same way the tracker's other actions are meant to reach the server.

Right now SetTrackerModeTask.sendRequest() just returns null. Whatever the background step does with that result, no request is made, and the post-execute handling never sees a real server reply. The sibling tracker tasks (vibrate, SOS, set mode, settings update) have the same gap. The obvious way to fill them is to send each action through deviceController.updateSettings, using the operation name as the data, the user id, a JSON param, and the device id. I'm following that same convention and not inventing a dedicated endpoint, so the server handles ring the same way it handles the tracker's other settings.

Ring carries no fields, so the param is "{}". The user id comes from the GideonApplication container through the activity. execute() throws IOException, so sendRequest now declares it. The caller probably needs a look to make sure it catches that and reports a failure instead of crashing. A test should check that the data is "ring", the param is "{}", and trackerId is the target.